The area-picture screen still hangs off the map SDK's map fragment and old manager, even though it never shows a map. It should be a plain activity that uses the SDK only for simple-image downloads. Two more bugs need fixing. The saved per-picture pop setting comes back inverted after a restart. A picture stored first in that list gets added again. The Sina Weibo share item opens the home-sort screen instead of the Weibo share screen. Home customisation and WeChat share results should still be handled when this screen opens without the home screen running.

Today AreapicActivity extends CNMKMapFragment and calls super.initMapActivity() just before its first getImage. It also overrides isRouteDisplayed. It gets the SDK through CNMKManager and the application field mCenMapManger. From the SDK it uses only these things: the manager's createMgr, init, start and stop, getSimpleImage, and the static mStrAbsolutePathassets for local png and tmppng overrides. Nothing here draws a map. So the screen can extend android.app.Activity. I switch to CNMKAPImgr and the application's mCNMKAPImgr field, which the sibling screens (AreapicDialogActivity, CurhomeActivity, HighWay) move to as well. I drop initMapActivity. I keep isRouteDisplayed but remove its @Override, because Activity has nothing to override. The create-once, init, start logic stays the same, and onResume and onPause still call start and stop on the manager.

I could keep the fragment base and only rename the manager. That would keep a map lifecycle this screen never uses, and the other screens are leaving that base too. Once the base is gone, findViewById comes from Activity. So I add an explicit View cast on the showAtLocation anchor, the same as in the dialog activity. The error toast in the search listener uses SHTrafficApp.mDemoApp. I change it to SHTrafficApp.application, which is probably the renamed application reference. I still need to check that SHTrafficApp exposes both application and mCNMKAPImgr.

Without a map base, nothing guarantees the handler that receives home-customisation and WeChat share results, which the home screen normally owns. I call HomeCustomHandler.ensure(this) early in onCreate, next to the HandlerUtils registration, so the handler exists when this screen is the entry point. The other screens get the same call. I should confirm that ensure is idempotent when the home screen is already alive.

The pop flag has two bugs. On load, if popcheck is null, the code checks whether list_popflag contains picname. If it does, popcheck becomes "1", otherwise "0". But the toggle branch that appends picname to the list also sets popcheck to "0" and calls setPopBtnTv(true). Membership therefore means "0", and the load mapping is backwards, so I swap it. The second bug is the append guard, list_popflag.indexOf(picname) <= 0. It treats a name found at position 0 as missing. The first stored name is then appended again on every toggle. The guard should be < 0. The empty-list branch that stores the bare name without a leading comma stays as it is. The dialog activity has the same two bugs, and I fix them there too.

The sina_weibo case in itemsOnClick builds an intent for CurhomeSortActivity, which looks like a copy-paste slip. I point it at SinaShare from the share menu package and import it.

A test should pin down four behaviours. A picture already in list_popflag loads with popcheck "0" after a restart. Toggling the first-listed picture leaves the stored string unchanged. Tapping the Weibo item starts SinaShare. Opening this screen directly, with the home screen not running, still lets the home-customisation and WeChat share results reach a handler. One edge case remains. The membership check is a substring match, so a name that contains another still matches the shorter one. That behaviour is unchanged, and I leave it alone.